The screen helper that builds the remembered app colour palette does not compile. It imports its theme colour helpers from a package that does not exist, and it calls members of those helpers by names they do not have. Please make it build against the colour helpers the app actually provides. Keep the palette logic as it is: defaults per theme mode, overrides from settings and mode settings, and the dark-mode brand overrides. This matters because the module cannot build until it compiles, and the other screens are being moved to the real theme API as well.

The palette block in AppScreenHelpers does the following today. With no settings, it remembers the default palette for the theme mode. With settings, it copies the mode's default colours into a LinkedHashMap. Mode settings replace the global settings only when isDefined() holds. It then walks a map from colour key to accessor function, normalises each result, and writes every non-null value over the default. In dark mode it normalises seven settings colours: background, surface, card, text, secondary text, divider and icon. If every one of them is still a neutral default, it writes the fixed dark colours over a set of keys. The result is wrapped in an AppColorPalette and passed to composer.m0.

The logic is fine. The references are broken. The imports point at selector.DefaultDarkColors and selector.ThemeColors, which lack the app. prefix that every other selector import in the file has. The members the code uses are defaultsFor, .colors, normalize, settingColorKeys, defaultColorValues, darkOverrideKeys and DefaultDarkColors.VALUES. The real app.selector.ThemeColors and app.selector.ColorPalette name these differently. The matching names appear to be buildPalette(themeMode) returning a palette with .values, normalizeHex, palette (the key-to-accessor map), neutralColors, brandKeys and ColorPalette.darkPalette. The other screens show the same kind of drift. CameraScreenKt and ScreenRenderer cast to TypographySet instead of HouseTypography, use spacing.screenHorizontal, md, huge and lg, and HousePalette gains alias fields such as textPrimary and divider. So this is one piece of a wider move to the names that exist, not a behaviour change.

I could write small adapter methods under the old names on ThemeColors so this file stays as it is. That would keep two vocabularies for the same thing, and other screens are being changed to the real names anyway. Renaming the call sites is smaller and leaves one API. I also keep the comments in step: the note about a null result now cites normalizeHex, and the dark-override note names brandKeys and ColorPalette.darkPalette. A stale comment here would send the next reader looking for members that do not exist.

I need to check that the renamed members have the same shapes the code relies on. palette must iterate as map entries whose values are ni.c_2 functions applied to settings. neutralColors must support contains on a String. brandKeys must iterate as Strings. darkPalette must be a Map from key to String. buildPalette(...).values must be something ai.e0_2.o can copy into a LinkedHashMap. If any of them has a different type, the casts will fail at runtime instead of at build time, so I should look at their declarations and not just trust the names. The exact conditions stay as they are. A null from normalizeHex leaves the default. An empty dark list skips the overrides. A key missing from darkPalette keeps its current colour. The do-while exits through break darkDefaults as soon as one dark colour is not neutral.

Beyond this file, the rest of the move has to land together so the module builds at all. That covers the TypographySet casts, the spacing renames, the HousePalette aliases and the textDisabled use in the camera flash tint. I should also search for any other file that still imports the prefix-less selector package.

A test should pin down the behaviour across the rename. With null settings, the result equals buildPalette for each mode. A settings colour that normalises to null leaves the default for that key. Defined mode settings win over global ones, and undefined ones do not. In dark mode with all seven colours neutral, each brandKeys entry takes its darkPalette value, even over a colour from settings. With any one of them non-neutral, the settings colours stay.